Typing an address into the URL field of the Discover API internal browser does not work. The field starts with a hint, and the first click or keystroke wipes whatever is in the field. The first typed character is lost or the edit fails, so the page the user meant is never fetched through the recording proxy. The hint should behave as a real placeholder, so that typed text is kept and pressing Enter loads that URL and records it.

In `DiscoveryView` the URL field shows a hint in a different font and colour. Two one-shot listeners restore the normal styling: a document listener and a mouse listener. Both also call `urlField.setText("")`. In the document listener that call runs inside a document-change notification, the one caused by the user's first keystroke. Mutating the document there either throws or discards the character just typed. The mouse listener also clears the field on the first click, and the existing comment says outright that the first click clears the hint. So the field's content and the hint are muddled: the code treats the hint as text that must be erased. I'll make the hint a placeholder that is never part of the field's text. Then neither listener has to clear anything. Each only restores the font and colour and removes itself, and I'll update the comment to say so. How the placeholder gets painted, and whether anything else reads the hint out of `getText()`, still needs checking in the rest of the view.

The regression test should act the way a user does. It opens the dialog on "Internal Browser" and finds the field through its accessible name "urlField". It clicks once, then sends the URL as KEY_TYPED events, leaving off "http://". Whether the field adds a default scheme probably needs a look. Then it fires the action, waits for one transaction and checks that the view shows exactly one, which shows that the typed URL was fetched through the proxy. At the end it closes the window.